Jamendo search breaks on certain input. The typed text is pasted into the request URL as is. A search such as "50% & more" ends in an error screen instead of a search, or gets misread as extra query parameters. Song, artist and album searches should send the user's text literally, so any characters can be searched. A search with no matches should show an empty list, not a failure.

Today JamAPI builds its query strings by concatenation. The song name goes in after NAME. The artist goes in after "&artist_name=". getArtistsSearch and the album search put their input after "&namesearch=". None of this is escaped. A lone '%' makes a malformed request, and the server answers with an error. An '&' ends the parameter early and injects another. A space is also not valid in a URL. So the user's text has to be percent-encoded where each value is inserted.

I'll wrap each user-supplied value in Uri.encode. Android already has it, and it encodes the reserved characters that break the query, including '&', '%' and spaces. I'm not encoding the whole assembled URL, because that would also escape the separators the code relies on. The genre value, after "&tags=", comes from a fixed list, so I'm leaving it alone. Empty filters are still skipped by the TextUtils.isEmpty checks, so nothing changes there. The Jamendo test currently expects "50%" to produce the failure view. I'll change it so "50% & more", searched by song, artist and album, gives an empty adapter with failLoad GONE. That confirms the characters are searched literally rather than read as URL syntax.